The bandwidth display misreports traffic. Right after tracking starts, the first speed reading jumps to a huge value because all of Tor's earlier traffic is counted as if it happened in that instant. Resetting the session totals doesn't hold either: the next poll puts Tor's lifetime counters back, and speed spikes again. The polling and event updates can also interleave and corrupt each other's state. Session totals should count only traffic since start or since the last reset, speeds should reflect only recent growth, and concurrent updates should give consistent numbers.

When the tracker starts, it records the start time as a baseline but leaves `lastDown` and `lastUp` at whatever they held, probably zero. Tor's `traffic/read` and `traffic/written` counters already include all traffic since Tor launched. The first rate calculation therefore takes that whole counter, divides it by a few milliseconds and reports a large spike. `resetTotals` has the same flaw: it zeroes `lastDown` and `lastUp` along with the totals, so the next update treats the full counter as new traffic. On the polling path, each poll also overwrites `totalDown` and `totalUp` with Tor's raw counters and passes those raw values to `onUpdate`. That throws away the reset and anything the event path accumulated.

My fix is to read both counters from the connection when tracking starts and use them as the baseline, falling back to zero if the query returns null or cannot be parsed. `resetTotals` should clear only the totals and keep the last counter values, so the next update counts only traffic since the reset. The poll should stop assigning the totals and instead add only the growth since the last update, the way the event path does. It should report the accumulated totals rather than the raw counters. One alternative is to keep overwriting the totals and subtract an offset saved at reset time. I prefer accumulating deltas because it matches the event path and gives both paths a single model.

The event handler and the poll run on different threads and read and write the same `last*` values and the timestamp. Each field is atomic on its own, but computing a delta involves several reads and writes in sequence, and they have to happen together. I'll make `handleBandwidthEvent` and `resetTotals` synchronized on the tracker, and wrap the poll's computation in `synchronized(this)` so it uses the same lock. If a counter goes backwards, for example after Tor restarts, clamping the previous value to at most the current one adds zero growth, and the speed is already clamped at zero. The elapsed time stays at least 1 ms.

A test should start the tracker with nonzero existing counters and check that the first update reports only the growth since start, with a modest speed. It should then reset, poll again, and check that the totals equal the growth since the reset and that speed does not spike. A falling counter should leave the totals unchanged. Updates arriving from both paths should accumulate consistently.